Several click handlers in ClickDispatcher guard against unbound view holders by comparing the adapter position with a bare -1. These are the advance-order date picker, the payment option list and the explore menu "view more" cell. The same magic number appears in other adapters and listeners across the app. It makes the intent hard to read, and it relies on a value RecyclerView already names. The checks should use RecyclerView's own "no position" sentinel everywhere, while the behaviour stays as it is now: a click on a holder with no bound position is ignored.

Right now ClickDispatcher switches on a case index. For the date adapter, the payment option adapter and the explore menu view-more holder, it calls getBindingAdapterPosition() and only acts if the result is not -1. The first case carries a comment saying -1 means the holder is not bound. Nothing is broken, but the literal hides what it stands for. A reader has to know that RecyclerView reports an unbound holder with that value. The comment exists only to make up for that.

The cleanest fix is to compare against RecyclerView.NO_POSITION, which is the documented constant for exactly this case. I considered a small local constant or a helper like isBound(holder). A local constant would duplicate the framework's meaning, though, and a helper adds indirection for a one-line check. Using the framework constant needs only the androidx.recyclerview.widget.RecyclerView import in this file. Since NO_POSITION is -1, the comparison result is identical and no branch changes meaning. I'll also update the first comment to say NO_POSITION instead of -1. The payment case's "Unbound holder" comment already reads correctly.

The same pattern lives elsewhere, so I'll sweep those too for consistency. PaymentOptionAdapter.onOptionCheckedChanged returns early when the position is -1. ViewClickDispatcher's favourite toggle compares getAdapterPosition() with -1. That method is older, but its unbound sentinel is the same, so the constant fits. MenuScrollListener checks the first and last visible item positions from the layout manager against -1. The layout manager's find methods return the same NO_POSITION sentinel, so the swap is correct there as well, and that comment gets updated. ViewClickDispatcher needs the RecyclerView import added. The adapter and scroll listener already extend RecyclerView types, so they probably have it.

Behaviour is unchanged, so a test only needs to pin that down. A click or check change delivered to a holder whose binding adapter position is NO_POSITION should not reach the adapter's list or listener. A bound holder should still pass through, including the existing default-date and active-method filters. For the scroll listener, an empty visible range should still track an empty list.